Every entity in com.template.model.pojo, including Unlocking, Users, Admin, AdminMenu, UsersMenu, CallSystem, WaterEquipment and HouseNumber, repeats the same five audit columns: createTime, updateTime, createUser, updateUser and deleted, each with the same fill annotations. Any change to these shared fields has to be made in every class, and the copies can drift apart. The audit fields should be declared once and shared by all entities, with no change to how they are stored or filled.

Right now each entity, Unlocking among them, declares its own createTime, updateTime, createUser and updateUser as Strings and deleted as an Integer. The two create fields and deleted are filled on INSERT, and the two update fields on INSERT_UPDATE. That block is the same in every class, so I want it in one common superclass, BaseEntity. Each entity will extend it and keep only its own columns, such as the id and the oddly named tyep field on Unlocking. A shared interface would not work, because interfaces cannot carry instance fields or field-level @TableField annotations. MyBatis-Plus reads annotated fields from superclasses, so the fill behaviour should carry over, but I should check that BaseEntity keeps the exact types and FieldFill settings.

Since the classes use Lombok @Data, subclassing raises an equals and hashCode warning. I will add @EqualsAndHashCode(callSuper = true) so the audit fields still count toward equality. FieldFill and TableField are no longer needed in each entity, so I drop those imports. The meta-object handler still fills by property name and probably needs no change. A test should insert and update an entity and check that all five columns are filled, and that two instances differing only in an audit field are not equal.